Two problems in the push-notification service. When the alarm sound file fails to load, the player is still started, and a player that does play is never released afterwards. A notification's tap intent can also carry an old "Alarm" extra when an earlier process left a PendingIntent with the same request code. Tapping a notification should open its own alarm, and sound playback should not leak players.

Today the sound branch builds a MediaPlayer and calls prepare(). An IOException is only printed, and start() still runs on an unprepared player. Nothing ever releases the player, even after a clean play. The fix is to release and break out of the case when prepare fails. On success, I set an OnCompletionListener that releases the player once the sound ends. I could keep a field and release it on the next alarm, but per-play release is simpler and cannot overlap. A test should check that prepare failure neither starts the player nor leaks it.

For the PendingIntent, the request code is the pre-increment notificationId, so each notification normally gets its own intent. If an earlier process left a PendingIntent with the same request code, getActivity hands back that one with its stale extras. On M and above only FLAG_IMMUTABLE is passed, so I OR in FLAG_UPDATE_CURRENT to match the pre-M branch. A test should pin down that the tapped notification opens its own alarm.